On the channel page, pull-to-refresh does not work when the drag starts on a header at the top of the list, such as the banner. Users should be able to pull down from anywhere at the top of the list, the banner included, and get the refresh.

OverScrollListView tracks the pull gesture in onTouchEvent. On ACTION_DOWN it records downY, but only when the first visible position is 0 and no refresh is already running. Otherwise it sets downY to -1. Later actions use downY, and the up/cancel path resets it to -1. The trouble is that onTouchEvent only runs when no child consumes the event or the list intercepts it. A header like the banner probably handles its own touches for swiping, so the down of a drag that begins on it never reaches the list's onTouchEvent. The pull is then never seen.

Moving the same logic into dispatchTouchEvent lets the list watch every touch before it is routed to children. It then passes everything on through super.dispatchTouchEvent, so normal scrolling and the banner's own handling stay intact. I prefer this over onInterceptTouchEvent: intercepting would take the gesture away from the banner, while here the list only observes. A test should start a downward drag on the banner while the list sits at the top and check that a refresh begins.